The recurrence screens store their data in a Transaction object whose fields are named after ledger concepts and have nothing to do with what they hold. The recurrence note sits in "date", the built repeat sentence in "description", the when-part in "payee", the raw due time in "memo" and the period name in "reference". Anyone reading the recurrence list code or the add/edit screen has to keep a mental table of these mismatches, and the doc comments have to spell it out. The fields should be named for what they actually carry, so the code reads directly and is harder to misuse.

Today the recurrence list adapter loads rows from the recurrence table into a Transaction. It calls setDate with the first column, the recur note, and setMemo with column 4, the recur_on string. Then setItemRepeatInfo fills the rest of the object by recurType. Type 1 is daily, 2 weekly, 3 monthly and 4 yearly. For each it stores the when-part through setPayee, the period label through setReference and the finished sentence through setDescription. bindItem then shows getDescription as the repeat text. It shows getDate as the note and hides the note row when the note is empty. AddRecurrenceActivity reads the same object back in edit mode: getDate for the note, getReference to pick the spinner position, getMemo to parse the due time.

None of these names matches what the field holds, and that is the whole problem. The doc comments on bindItem, on setItemRepeatInfo and at the top of AddRecurrenceActivity exist mostly to decode the mapping. A reader who trusts the name "date" will get a free-text note instead. I want the Transaction fields renamed to note, repeatInfo, repeatWhen, dueDateTime and periodName, with matching getters and setters. Every caller then has to move at the same time.

I could keep the old fields and add intention-revealing wrapper methods. That leaves two names for one slot and the confusion stays in the class. I could also introduce a dedicated Recurrence class. That is a bigger change: AddRecurrenceActivity casts the serialized "ExtraDataObject" to Transaction, and the list carries Transaction throughout. So a straight rename of the Transaction members is the smallest step that fixes the readability. It changes no behaviour. I should still check whether anything else in the project uses Transaction with the old ledger meaning, for example an export or a transaction list. If so, the rename would make that code read wrong, and it would need its own look before I commit to this. The compiler will find every remaining caller of the removed methods, so nothing stale can linger silently.

Edge cases mostly stay as they were. bindItem still calls isEmpty on the note, so getNote must not be null there, and I keep that warning in the comment under the new name. In setItemRepeatInfo the default branch still returns early and leaves all three fields unchanged. An exception is still only logged, and the transaction can be left partly filled. The due time is still expected as "yyyy-MM-dd HH:mm" and parsed with an English locale. Since Transaction is Serializable and passed through an Intent extra, renaming its fields changes the serialized form. That is fine for an in-process extra, but if instances are ever persisted in serialized form somewhere, that needs checking.

The list adapter needs its query loops updated in both places it reads a recurrence: the full list load and the single-row reload. setNote and setDueDateTime replace setDate and setMemo there. Its comments change with them, and so do the Transaction class and the three spots in AddRecurrenceActivity plus that activity's comments. The category fields and amount are untouched.

A test should pin the mapping down. Build a row with a known note and recur_on, run it through the adapter's load and setItemRepeatInfo for each type 1 to 4, and assert which field holds what. getNote should return the note, getDueDateTime the raw recur_on, getPeriodName the expected every_* string, and getRepeatInfo a sentence containing getRepeatWhen for the daily, monthly and yearly cases. A second check should confirm that AddRecurrenceActivity selects the right spinner entry from getPeriodName and parses getDueDateTime back to the same calendar time.